When several image views in the same container load the same URL, only one of them ever gets a spinner and its image. The others are skipped because a matching spinner already exists somewhere in the parent. Also, finishing one load can remove a different view's spinner. Each view should load, show and clear its own progress independently, even when siblings share a URL.

Right now the loader checks whether a load is already running with `parent.findViewWithTag(url)`, and when it finishes it removes whatever that same lookup returns. Both look at the URL across the whole parent, not at one target. So a second sibling asking for the same URL sees the first sibling's progress bar and returns early. It never loads. On completion, the first tagged view found is removed, which may belong to another target. The progress bar is probably inserted directly before its target, so I can check the child at `indexOfChild(target) - 1`. I count it only if it is a `ProgressBar` whose tag equals the url.

That position-based check is tied to one target, unlike a tag search. Edge cases: if the target is at index 0, `getChildAt(-1)` should return null, and null fails the instanceof check, which is fine. A non-ProgressBar neighbour with the same tag is also ignored. I still need to confirm that the insertion code really places the bar at the target's index. A test should put two ImageViews with the same URL in one parent and confirm both get a spinner, both get the image, and each keeps its spinner until its own load finishes.